The dispatch report screen lets a user pick a party, quality, design and date range, but the results can't be viewed as a grid from there. Users want to open a grid of the dispatches matching their current selections, the way the order status screen allows.

In DispatchReport the filter buttons (partyBtn, qltyBtn, dsgnBtn) and the date fields dateF and dateT already hold the user's choices, along with selected_pid, selected_qid and selected_did. Nothing on the screen turns that state into a grid view. I'll wire a click listener on a gridBtn view that starts a DispatchGrid activity and passes these values as intent extras. I'm mirroring the extra names OrderStatus uses for OrderGrid (pid, qid, did, pname, dname, qname) so the grid screens read their filters the same way. There is no order filter here, so oid and oname go out as empty strings. That way the receiver probably gets a value rather than null.

The layout needs a gridBtn, and DispatchGrid has to exist and be registered in the manifest. Its handling of an empty id or of the button's placeholder text still needs a look. A test should check that the extras match the current selections and dates.